The pixel-conversion helper in Utils is being renamed project-wide, along with other Utils helpers. The match-play deal dialog still sizes its window through the old name, so it probably stops compiling once that name is gone. The dialog must keep exactly its current phone and tablet size.

In onViewCreated, MatchPlayDeal sets the window animation and then sizes the window. It uses 320 by 240 dp, or 480 by 340 dp when Utils.isTablet() is true. Each value goes through Utils.dpToPx, then setLayout is called and a transparent ColorDrawable is applied. The other dialogs (NewGame, PlayerName, LoadWinningDeals, WhatsNew, SelectCardFace, BaseDialogFragment) and Constants are moving to Utils.dpToPixels. This file has to follow or it is left on a name that is going away.

I could keep a forwarding dpToPx alias in Utils, but that leaves two names for one job, so I switch the four calls instead. The local variables dpToPx and dpToPx2 can keep their names, since they don't clash with the method. I still need to check that dpToPixels takes a double and does the same rounding as the old helper. A test should confirm the dialog's window size on both phone and tablet configurations is the same as before.